The internal vertex classes that wrap or combine vertex data still use our older internal interfaces. Their method names differ from the public Lightspeed vertex array API, for example attribute count, buffer lookup, streams and bounds. So a composite that adds extra attribute buffers on top of existing data can only wrap internal buffer sets. It cannot take an arbitrary public `ILspIndexedVertexArray`, and it cannot be handed back as one. These classes should speak the public `ILspIndexedVertexArray` / `ILspVertexArray` contract directly. Anything produced through the public API can then be composed, with no adapters and no second vocabulary to maintain.

`CompositeBufferSet` extends `BufferList`. It holds a `BufferSet` base and answers queries in three ways:
- Stream queries (`getStreamCount`, `getStream`) and `getBounds` go straight to the base.
- Attribute and buffer queries form one combined sequence. Indices below `base.getAttributeCount()` resolve against the base, and the rest are shifted down and resolved against the list's own added pairs.
- `getBufferFor` checks the added buffers first and falls back to the base, so an added buffer overrides a base one for the same attribute.

That behaviour is fine. The trouble is the type it is written against. `BufferSet` and `VertexData` duplicate what the public `ILspIndexedVertexArray` and `ILspVertexArray` already describe, only under different names. So the composite can't wrap a public indexed array, and callers have to know about our internal type.

I'll make `BufferList` implement `ILspIndexedVertexArray` and type the composite's base as `ILspIndexedVertexArray`. I'll rename every override to the public names: `getElementArrayCount`/`getElementArray`, `hasVertexAttribute`, `getVertexAttributeCount`/`getVertexAttribute`, the two `getData` overloads, and `getCoordinateOrigin`. I prefer that to adding an adapter from the public interface to `BufferSet`. An adapter would keep two vocabularies alive and add a delegation layer to every buffer lookup. Renaming keeps the delegation logic as it is. The sibling wrappers (`CompositeData`, `LockableVertexData`, `SingleBufferVertexData`) get the same treatment, moving from `VertexData` to `ILspVertexArray`, so the whole package is consistent.

The two `getData` overloads need care. One takes an `int` index and one takes an `ILspVertexAttribute`, and they do different things: the positional one applies the base offset, while the attribute one applies override precedence. Each call inside the composite must resolve to the intended overload. `super.getData(attribute)` and `base.getData(attribute)` are both typed as attributes, so that holds, but I'll re-read them rather than trust a search-and-replace. `hasVertexAttribute` still ORs base and added. `getVertexAttributeCount` still sums both. The positional order stays base first, then added.

Anything that constructs a `CompositeBufferSet` from a `BufferSet` needs a look, as does any remaining implementor or caller of `BufferSet`/`VertexData`. If nothing uses those interfaces afterwards, they can probably be deleted. The `BufferList` Javadoc names the accessors, so it needs the new names too.

Tests should pin down the following:
- For a base with some attributes plus added pairs, `getVertexAttribute(i)` and `getData(i)` return the base's entries for indices below the base count, and the added entries after that.
- `getVertexAttributeCount` equals the sum of both.
- `getData(attribute)` prefers the added buffer when both sides define the attribute, and falls back to the base otherwise.
- Element arrays and the coordinate origin come straight from the base.